The spawner options screen gives each mob its own panel: default, blaze, cave spider, skeleton, spider and zombie. Each panel edits that mob's spawner settings. Those settings live under a name that reads like a rendering highlight and not like a group of per-mob settings for the short, close and far bands. The name misleads anyone reading the options code. The screen and the zone editor should refer to the per-mob settings by a name that says what they are, and behaviour should stay exactly as it is today.

Today the spawner options screen builds six ZoneOptionsPanel instances. Each gets a translation key for its title and one constant of MobHighlight: DEFAULT, BLAZE, CAVE_SPIDER, SKELETON, SPIDER or ZOMBIE. The panel keeps that constant as its data. It writes edits straight into it, including the enable flag and the per-band distances and colours, and it saves the config right away. The comment above the constructions warns that two panels on the same constant would edit the same settings. That warning stays true after the rename; it only has to name the type correctly.

The type is being renamed to MobSettings. So every reference here moves over: the six constant arguments and the comment. ZoneOptionsPanel also changes, in its field type, its constructor parameter and its class doc. While I am in ZoneOptionsPanel, its toggle wiring will call setToggleHandler rather than setToggleListener. That call has to match however ToggleButton names its callback setter, so the button class still needs a look. Any renderer or config code that reads these constants probably needs the same rename too. I'll chase that through the compiler rather than guess. I could keep an alias under the old name, but nothing outside the project should depend on it, so a clean rename is simpler.

Behaviour must not shift. A test should open the options screen, scroll to the blaze panel and edit its short distance and close face colour. It should then assert that MobSettings.BLAZE holds the new values and that the saved config's spawners.blaze entry reflects them. That pins down that the panel is still bound to the right constant.